The ML event plate presenter no longer builds against the reworked plate-meta helpers and plate delegate API. Parsing should still yield an event from the message meta when it is present. When the delegate has no header info, the presenter should quietly produce no event instead of failing.

Right now parseEvent reads plateOwner.messageId, gates on the isNotEmptyMeta extension property, and passes plateOwner.headerInfoState straight into MLEvent. The content helpers now expose an empty check as a plain function, isEmptyMeta(meta), so I switch the import and negate the call. The delegate's headerInfoState also looks nullable now, since the invite delegate has to force it with !!. That means the MLEvent constructor call no longer type-checks as written.

I could force the value with !! the way the invite path does. But parseEvent already returns MLEvent? and its callers presumably treat null as "no plate", so bailing out with return null when the header state is missing fits better than a crash. The JSONException handling stays as it is. A test should cover three cases: empty meta gives null, valid meta with null header state gives null, and valid meta with header state gives an event.